The avatar loader in ForYouCardsAdapter launches its coroutine through a project-local dispatcher holder, `CoroutineDispatchers.main`. Other classes use a differently named holder. Card adapters and screens should all take the standard kotlinx main dispatcher directly, so it is clear where this work runs and there is one source for dispatchers.

In the branch of ForYouCardsAdapter where loadedCards has at least one entry, the adapter builds a scope with `d_2.b(CoroutineDispatchers.main)` and launches `AvatarLoader` through `c_2.j0`. `CoroutineDispatchers` comes from `app.coroutine`. `BravoLinActionListener` reaches for `CoroutineContexts.dispatcher` from a different package, so the same idea has more than one wrapper. I want to call `Dispatchers.getMain()` from kotlinx.coroutines, the Java-side accessor for `Dispatchers.Main`. I will not keep the wrapper and only tidy its name. `CoroutineDispatchers.main` probably already resolves to the main dispatcher, so pointing at the library value should not change where `AvatarLoader` runs. Whether the wrapper does anything extra still needs a look before I drop it.

The launch arguments (`null, 0`, the loader, and `3`) stay as they are, and the comment about reading the last element of loadedCards still holds. The import swaps from `app.coroutine.CoroutineDispatchers` to `kotlinx.coroutines.Dispatchers`. The same substitution goes into PreviewCardsAdapter, MainNavigationListener, BravoLinActionListener, ProfileEditFragment, ConsentHelper and BusinessCardFragment. In those files the `.io` uses become `Dispatchers.getIO()`, and comments naming the old fields are updated. Once nothing references the old holder classes, they can probably be deleted. A test should check that binding a row with a non-empty card list starts the avatar load on the main dispatcher.